MessageFilterBinder extends ItemDelegate with no type arguments, so it does not say which item type or view binding it works with. Now that ItemDelegate is generic over both, the binder should declare its item type and the MessagecenterSelectItemLayoutBinding it inflates. That keeps it compiling and type-consistent with the other delegates.

MessageFilterBinder takes an InboxSelectMsgDialog.SelectHolder and overrides bind(holder, item: Any, position). There it casts the holder to BindingViewHolder and the item to SelectItem. Its supertype is written as a bare ItemDelegate(). Other delegates across the project are being moved to ItemDelegate<Item, Binding>, so ItemDelegate probably now needs those type arguments. This binder has to state them too.

The item parameter is the non-null Any, so I use Any rather than Any? as the item type. I use MessagecenterSelectItemLayoutBinding, which the file already imports, as the binding type. Some delegates pass true to the constructor. Their purpose is unclear to me, and nothing here calls for it, so I keep the no-arg constructor. The casts inside bind stay as they are for now, and tightening them is separate work. A compile of the module is the real check. A render test should confirm that a SelectItem still binds into the select item layout.